The inside-view log summary reader tails a log file with its own file-opening, seeking and line-splitting code. The project already has a shared way to read a log file from an offset. Duplicated low-level file handling is harder to maintain and keep consistent. The reader should use the shared path and still return the same SUMMARY_TAG lines from the last readLen bytes. A line cut off by the window must still be skipped.

The method opens a RandomAccessFile and computes start as the file length minus readLen, clamped at zero. It seeks one byte earlier than start and reads everything to the end into a byte array. It decodes that as UTF-8 and splits on "\r?\n". When start is above zero it skips element 0, because that element is either the tail of a line cut by the window or an empty string if the byte before start was a newline. It keeps trimmed lines containing SUMMARY_TAG, and a finally block closes the file. All of this repeats what the shared util LogFileReader probably already does. The other performance classes are also moving their hand-rolled "#"-joining into EgPerfInstrumentation.joinValues, so I am applying the same clean-up here.

I keep the start and start - 1 computation and the skip-first-line rule. I give the helper the path, the offset max(0, start - 1) and "UTF-8", and loop over its ArrayList of lines. The finally block goes away because the helper owns the stream; I need to confirm readAllLines really closes it. The existing catch still logs and returns the empty list on failure.

The risky part is whether readAllLines splits lines the same way split did. If the byte at start - 1 is a newline, it must return an empty line 0 and not drop it. Otherwise skipping index 0 would lose a real line. It must also strip "\r" from CRLF endings. Tests should cover a window starting exactly at a line boundary, one starting mid-line, a file shorter than readLen, CRLF input, and a missing file.